The Volley networking code in the route-drawing and place-search screens is hard to read and maintain. The request, listener, error and queue types are referred to by single-letter names (p, k, u, and a queue method a) whose meaning is unclear, so nobody can tell at a glance that these are plain GET string requests with success and error callbacks. The code should use Volley's documented public API (StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue.add) across the app. Every screen should behave exactly as it does now, including dismissing the progress dialog when a request fails.

In this activity, three methods talk to the network: getFetchUrlVolley, searchTextVolley and searchTextDestVolley. Each builds a request of type k with method 0 and a URL. The success listener is a p.b<String> and the error callback is a p.a whose onErrorResponse takes a u. The request is then handed to VolleySingleTon.getInstance().getRequestQueue() through a method named a. The bodies are ordinary. The route callback parses the response, and its error path dismisses progressDialog and hides btnDetailStep. The two search error paths only dismiss the dialog. None of the names tell a reader what they are, and from the signatures they are probably not the names that Volley publishes.

What is needed is a one-to-one mapping onto Volley's public types. k becomes StringRequest, p.b becomes Response.Listener, p.a becomes Response.ErrorListener, u becomes VolleyError, and the queue call becomes add. I am keeping the literal 0 for the method rather than switching to Request.Method.GET. Other files already carry the comment "Method 0 is GET", and changing the argument would widen the change without changing behaviour. I could also wrap the request creation in a shared helper, since the pattern repeats, but that would move the callbacks out of their methods. It would also disturb the listener classes in searchTextVolley and searchTextDestVolley, whose own latitude, longitude and status fields deliberately hide the activity fields. A straight rename at each call site keeps that hiding exactly as it is.

The edge cases are the behaviours the rename must not change. Every failure path still has to dismiss progressDialog, because the comment notes the dialog cannot be cancelled by the user. The route error path must still hide btnDetailStep. The listener-local fields must keep writing only to themselves, while originAddress and destAddress stay activity fields. I will leave the other odd imports alone, such as com.google.android.gms.maps.c and the implemented interface e. They are unclear too, but they are a separate concern from the Volley usage.

The same mapping applies elsewhere. HistoryActivity, CompleteAddressActivity, ListPlacesActivity and MyFriendsActivity each use the same k/p/u/a pattern and should get the same imports and call names. In CompleteAddressActivity the try/catch around the queue call stays, so a failure to queue is still ignored. VolleySingleTon's getRequestQueue needs a look to confirm that it returns a RequestQueue exposing add. The Volley dependency in the build file also probably needs checking, so that these public names resolve. Other files beyond these may use the old names as well, so I will search the project for them.

Since this is a rename, the main check is that the project compiles. After that, a test should pin down runtime behaviour. A failed route fetch must dismiss the dialog and leave the detail button gone. A failed place or destination search must dismiss the dialog. A successful route response must still reach onResponse with the raw string body. HistoryActivity should still start DetailLocation2Activity when its route request succeeds.